The picker and settings screens each fetch the shared saved-media holder straight from its own singleton accessor, passing whatever context is handy: the fragment's G(), G().getApplicationContext(), or getActivity(). Reading the saved list, reading categories, saving thumbnails, adding and removing saved videos, and reloading entries after a database import all go this way. I want every one of these screens to reach that shared state through one session-level entry point, so the holder can be owned and changed in one place later. What users see and the data stored must not change.

Today this fragment calls GlobalDataHolder.getInstance in several places. onCreate stores it as mediaRepository. The duplicate check reads getMediaList and compares by title. loadSavedMedia uses getMediaListSafe, going through G().getApplicationContext(). The save and remove path calls saveThumbnail, addMedia and removeFromSaved, and then sets the static GlobalDataHolder.libraryUpdated. The sibling picker fragments and the settings screen follow the same pattern with getEntries, reloadEntries, loadAllMedia and scanCameraFolder, each passing a different kind of context.

The need is structural. With every caller going to GlobalDataHolder's singleton directly, there is no single place that decides how the shared playback and library state is obtained. I could change GlobalDataHolder.getInstance itself. Or I could inject the holder into each fragment through its constructor or arguments. Fragments are recreated by the framework, though, so constructor injection would mean more churn. I would rather route every caller through a small session accessor whose getInstance takes the same context argument. Each call site then changes only the class name it calls, and the owning code stays in one spot.

Some callers keep a local typed as GlobalDataHolder. Examples are `GlobalDataHolder globalDataHolder = ...` in loadStoredMedia and loadSavedApps, plus the fields like mediaRepository and database. For that to keep compiling, the new accessor has to hand back a GlobalDataHolder or a subtype of it. The static libraryUpdated flag stays on GlobalDataHolder, so this file still needs that import next to the new one. The contexts differ across call sites. The accessor probably has to return the same instance whichever context it is given, or the screens would stop sharing one saved list. I should confirm how the current getInstance handles activity versus application context before relying on that. I also need to search the whole project for any remaining direct getInstance calls and move them over, so two routes do not coexist.

A test should check several things. Calls with an activity context and with an application context return the same holder. After the picker's add path runs, getMediaList contains the new video. After the remove path runs, the video is gone. The same-title duplicate check still finds an already-saved video. libraryUpdated is still set after a toggle. Reloading entries after a database import should show the imported categories to the category spinner.